Every Robolectric screen test in the buyer app carries its own copy of the same scaffolding. Each one starts a mock web server and points the app at it through the "shop.server" property, then tears it down. Each copies a loop that lets the main looper catch up. Each has a helper that measures and lays out a view at a fixed size. Each uses a reflection hack that re-enables ButterKnife's click debouncer before a tap. The copies drift, and each new test repeats them. I want this boilerplate shared, so that a test such as the reply-and-like list test holds only its dispatcher and its assertions.

Today ReplyZanListFragmentTest handles its whole environment itself. In startServer it builds a MockWebServer, sets the dispatcher, starts the server and puts its URL into the "shop.server" system property. stopServer clears that property and shuts the server down. settle idles the main looper twenty times in 100 ms steps and sleeps 50 ms between steps, so that OkHttp callbacks can land. shown measures a root view at exactly 720×1280 and lays it out. tap forces DebouncingOnClickListener.enabled to true by reflection, climbs the parents to the first view that has a click listener, calls performClick and then settles. AddrSearchFragmentTest, MyBankCardActivityTest and MyContactFragmentTest hold near-identical copies of all this, with small differences: one lays out at a height of 2000 and another names the helper layOut.

Nothing is broken yet. The cost is the duplication. A change to the server-property name, to the timing in settle, or to how the debouncer is reset would have to be made in every test, and a missed copy fails in ways that are hard to trace. The reflection on a ButterKnife internal is the most fragile part, and it should live in exactly one place.

My plan is two shared pieces in a host package. The first is a ShopServer JUnit rule that wraps the mock server's lifecycle and the property set and clear. The second is an AppHost utility with static settle, layOut(view, height) and tap(view) methods. I prefer a rule over a base test class: the tests already use @RunWith(RobolectricTestRunner.class), and a field rule composes without forcing an inheritance chain. The @Before method stays, renamed to setUp, and it still installs the per-test Dispatcher on the rule's server. That is the part that really differs between tests. The rule has to start the server before @Before runs, which a @Rule around the statement does. Because the settle body no longer sleeps in the test itself, the shared version probably does not throw InterruptedException, and my local tap can drop its throws clause.

Height is the one layout parameter that varies, since the bank-card list needs 2000 to expose its second row. So layOut takes the height and keeps the width fixed. This test passes 1280 everywhere, so its earlier behaviour is kept. I keep a local tap in this test because it does something the shared one does not: it walks up from a TextView to the clickable ancestor. It now calls AppHost.tap for the actual click and debouncer handling, then settles. The other tests import AppHost.tap directly.

The edge cases are in ordering. The property has to be set before any activity is built, and cleared even when a test fails, so the rule must clear it in a finally. The debouncer reset has to happen on every tap, not once, because ButterKnife turns it off after each click and only a posted runnable turns it back on.

Apart from this test, AddrSearchFragmentTest, MyBankCardActivityTest, MyContactFragmentTest and probably other screen tests move to the rule and helpers the same way. The behaviour the tests pin down stays as it is: the getMsgList request carries messageCatId=4, the confirm dialog's message text, the clearMsg call, the empty-state text, and AllCommentsFragment receiving communityId "c1". If those still pass after the move, the shared helpers match the copies they replace.